On the sign-up activation screen, keys that have nothing to do with Enter can act like Enter: they can trigger activation, on both key down and key up. Only an Enter key-down should submit activation, so stray key events don't start it.

`onKey` currently enters its submit branch when `keyCode` equals `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_ACTION_SEARCH`, or when the event is an Enter key-down. Those `EditorInfo` constants are editor action IDs, not key codes, so comparing them with `keyCode` is a category error. Any hardware key whose code happens to share those integer values matches the branch. Because that part of the check ignores the event action, such a key can call `onClick(activateButton)` on key down and again on key up. It is also probably consumed instead of reaching the field or the system.

The method's own comment says Enter is handled on key down only, so I'm narrowing the condition to exactly `ACTION_DOWN` plus `KEYCODE_ENTER` and dropping the IME comparisons. I'm not trying to map the IME actions into this listener. Done and Search actions from the soft keyboard arrive through an editor-action callback, not `onKey`, so if they are meant to submit, that belongs in `onEditorAction`. Whether the activity already handles them there still needs a look. A test should check that Enter key-down with `inputsReady` true calls `onClick` once. It should also check that Enter key-up does not submit, and that key events with codes 3 or 6 no longer fall into this branch.